The employee repository no longer compiles against the remote data source. Its calls to the data source's get and put stream functions pass headers, query maps and request bodies under argument names the data source does not declare, so the build fails on every employee endpoint: profile, files, salary settings, active loans, payslips, assets, company files, coin type, delegation, file types, constants, profile update, contract, notifications and team. These calls need to match the data source's real parameter names so the module builds again. Each request must still send exactly the same URL, headers, query values and body as before.

The employee repository sends every request through `remote.getStream` or `remote.putStream` using named arguments. It calls them `headers`, `queryMap` and `body`. The request repository makes its post calls the same way, but with `postPayload` and `getOn`, and it is moving to `bodyParam` and `header`. That tells me the data source's stream functions are named `header`, `queryParam` and `bodyParam`. In Kotlin a named argument that does not match a declared parameter is a compile error, so every call site here breaks. The fix is to rename the arguments at each call site. Nothing about what gets sent changes.

I could switch to positional arguments and avoid depending on names at all. I don't want to. Many of these calls pass the URL, then a query map, then headers, and some skip the query map entirely. Positional calls would have to line up with the declared parameter order and any defaults, and a future reorder could silently swap a query map and a header map if their types fit. Named arguments make that mistake fail at compile time. Renaming the data source's parameters back to the old names is also wrong: the request repository is already moving to the new names, so the data source API should stay as it is and the callers should follow it.

Most of the work is mechanical, but some points need care. Several methods take `headerParams` as `Map<String, String>?` and others take it as non-null. The `header` parameter probably accepts a nullable map, since the constants call already passes a nullable one, but I'll confirm that when the build runs. The query maps come in several types: an `AppParamMap<String, Any>` for active loans, a `mapOf` with a Boolean value for company files, a `HashMap<String, String>` for the coin type, `emptyMap<String, Any>()` for file types, and a `HashMap<String, Any>` for the team list. `queryParam` has to accept all of them. If it is declared as something like `Map<String, Any>?`, the string-valued map still fits because Kotlin's `Map` is covariant in its value type. The profile update's `putStream` call renames `body` to `bodyParam` the same way. Any other stream calls in this file that I am not editing still need a look to make sure they already use the current names.

Behaviour has to stay identical. The profile fetch only writes to the cache in `onEach` when `res.isSuccess`, so a failed refresh leaves the cached value in place. Active loans still sends `status` as a list holding "2". The team call still sends page and limit as strings and adds the search term only when it is not empty. Notifications still pass the caller's `queryParams` through unchanged. Every endpoint with a `VAR` placeholder still gets it replaced with the employee id.

Other files are moving to the same API at the same time. The request repository renames its post arguments. The geolocation repository interface makes several parameters nullable, and its implementation gains a no-op status handler. `ResponseModel` turns `success` into a property backed by a serialized field. The geolocation use case builds `ResultRes.Failure` with `message` and `code`. Those changes are separate from this file, but they all need to land together for the module to compile.

A test should use a fake or mocked `RemoteDataSource` and check, for each repository method, that the right URL reaches it with the header map passed in. For active loans it should check that the query contains `status` mapped to a list holding "2". For the team call it should check that page and limit arrive as strings and that `search` is left out when empty. For company files it should check the boolean `include_in_employees_profile` flag, and for the profile update it should check that the body reaches `putStream`. For the cached profile, it should check that a failed result does not overwrite an earlier successful one.